Once a user accepts the upgrade terms in the confirm dialog on the account upgrade screen, nothing submits the upgrade. The screen only runs its initial upgrade flow when its view is created, so accepting the terms leaves the user stuck. Accepting should show the same loading sheet and send the upgrade request, without stacking a second sheet if one is already up. The fragment should also use the standard Fragment lifecycle and API names and the current package locations that the neighbouring account screens now use, so it compiles and reads like them.

Right now the fragment has three overrides with unclear names, t, u and F. Going by their bodies they are onCreate, onCreateView and onViewCreated. It reads arguments through a bare field R, gets the context and activity through K() and J(), and shows the sheet through variables of type y_2 and p_2 with calls to n() and U(...). In onViewCreated it checks that the loading sheet exists and is not added, calls showLoading, shows it under the tag "sheet_loading", and launches UpgradeCoroutine on the lifecycle scope. That is the only place an upgrade request starts. The confirm dialog's accept path (MultiCaseCallback case 16) has no entry point on the fragment to call.

The sibling account fragments, including the PIN set, verify request and question screens, are moving to the real androidx names. They use Fragment.isAdded, DialogFragment.show, requireActivity, requireContext and getArguments, and they import from runtime, coroutines and viewmodel instead of app.runtime, app.coroutines and app.viewmodel. I'll bring this fragment in line. That means renaming the overrides to onCreate, onCreateView (which now also takes the Bundle parameter) and onViewCreated, and switching the imports to the same packages. The progressDialog field changes from ProgressDialog2 to android.app.Dialog. I still need to check anything that assigns or reads that field to make sure it accepts a plain Dialog.

For the missing behaviour I'll add a public method that the confirm callback can call. It repeats the guard from onViewCreated: it returns if the loading sheet is null or already added. Otherwise it shows the loading state, shows the sheet with the same "sheet_loading" tag, and launches a separate UpgradeSubmitCoroutine on the lifecycle scope. I considered reusing UpgradeCoroutine. But that one takes the view and is clearly tied to the initial screen setup, while the submit step only needs the fragment. A dedicated coroutine keeps the two steps apart. That class still has to exist in app.account with a constructor taking the fragment and a null continuation, and the confirm dialog's callback still has to be wired to call the new method.

The edge cases follow from the guard. The loading sheet is only created in onCreate, so a call before that finds it null and does nothing. A quick double tap on accept finds the sheet already added on the second call and returns, so no second sheet is stacked and no second request is sent. Calling showLoading directly on loadingSheet assumes LoadingSheet is a StatusDialogFragment. onViewCreated already relies on that when it assigns the field to a StatusDialogFragment variable, so it should hold.

One thing I'm leaving alone is the P_2.g(this) lifecycle-scope helper. It is still named that way here and in the PIN fragment, and renaming it belongs with whoever owns that class. The same goes for the hard-coded layout id passed to inflate, which I'm keeping as is.

A test should pin down a few things. Calling the submit method after onCreate shows the sheet under "sheet_loading" and launches one submit coroutine. Calling it a second time while the sheet is added does nothing. Calling it when the sheet is null returns quietly. A second test should confirm that onViewCreated still runs the original upgrade flow under the renamed lifecycle method, so the rename doesn't silently stop it from running.